Our code calls the logging, string, activity and status-bar utilities through cryptic one-letter methods like XLogger.n, StringUtils.b and XUtil.d().b(). Nobody can tell what these calls do without looking them up. Switch every caller to the libraries' descriptive method names so the code reads clearly, with behaviour kept the same.

This class reaches its helper libraries through opaque single-letter methods. It logs the serialized profile with XLogger.n. It guards maskPhone with StringUtils.b(phone). In the tag listener it runs XUtil.d().b() before starting MainActivity. The intent is only clear from context: a debug log, an empty check, and finishing every open activity. I'm replacing each with its readable counterpart: XLogger.debug, StringUtils.isEmpty and XUtil.getActivityLifecycleHelper().finishAllActivity(). The meaning stays the same. I assume these descriptive methods are the same operations the letters stood for, but I still need to confirm that against the library before relying on it.

The same letter calls show up in CmOneLoginViewConfig, SplashActivity and MainActivity. There they also cover StatusBarUtils.o, which becomes translucent, and UpdateUtils.p, which becomes getVersionCode. Those have to change together so nothing calls the old names. A test should check that maskPhone still returns null or empty input unchanged and still leaves strings shorter than 4 characters alone. It should also check that the listener still clears the activity stack and then opens MainActivity when the tag matches.